In the photo detail screen, the method that uploads a picture to the cloud album declares a local variable named with the "m" prefix, which this codebase keeps for member fields. The cancel-confirmation helper also names its parameter that way. A reader scanning the upload flow can easily take these for instance state shared across uploads, when each one is really scoped to a single upload. Rename them to ordinary local names so the code says what it means. Upload, cancel and progress-dialog behaviour must stay exactly as it is.

In uploadToCg, a final UploadUnit is built from the file path, Build.MODEL, the album id and NetworkHolder.bduss, and it is called mUploadUnit. That one local is captured by several anonymous classes: the completion listener, the progress dialog's onCancel handler, the key listener that reacts to ACTION_UP, and the Runnable that calls upload() on a new Thread. showCancleUploadDialog takes a final parameter with the same mUploadUnit name. Its confirm callback checks for null, calls stop(), and hides the progress dialog. The "m" prefix suggests an Activity field, and that is misleading here. If a real mUploadUnit field exists or is added later, the names would shadow it. I'd want to check that no such field exists, but either way the local should not look like one.

I'm renaming it to uploadUnit everywhere it appears in uploadToCg and in showCancleUploadDialog's parameter and body. That name fits the object's type, and it also matches the mProgressDialog-style fields around it without pretending to be one of them. I'm leaving showCancleUploadDialog's misspelling alone. It may be called from elsewhere, and renaming a method is a separate, wider change. Nothing should be promoted to a field either. Keeping the unit local and passing it explicitly is what lets each upload have its own cancel target.

The risk is missing a reference inside one of the anonymous classes, but the compiler will catch that. Everything else stays the same: the final modifier is kept, so the anonymous classes that capture it still compile, the null check in onConfirmClick is kept, and the thread start is unchanged. A manual check should confirm that pressing back during an upload still shows the stop dialog, and that confirming still stops the unit and hides the progress dialog.